When a request is forced over mobile data, the class caches the first cellular Network it obtains and reuses it for every later call on the same instance. It never drops that cached network. So once that cellular connection goes away, later requests still try to use a dead network and fail. The cache should be discarded when its network is lost, so the next call asks for a fresh cellular network.

Today forceSendRequestByMobileData builds a NetworkRequest for an internet-capable cellular network and registers a ConnectivityManager.NetworkCallback. When the callback reports an available network, it stores it in the `network` field before calling callback.onConnected. It stores it first so that a checkUrl call made from inside the callback takes the cached path. Nothing ever clears `network`, so a lost cellular link leaves a stale handle behind. My fix is to override onLost in the same callback. If the lost network equals the cached one, I null out `network`. Then I unregister the callback, since this request is finished. For that I need `manager` to be final so the anonymous class can use it. I compare with equals rather than clearing the field unconditionally. Another call may already have cached a different network, and I don't want to throw that one away.

Keeping the callback alive until onLost creates a second problem. The system can call the available hook again for the same request, and each time it would call callback.onConnected once more. So I add a `delivered` flag. Each notification still refreshes the cache, but the caller hears onConnected only once. A test should pin down three things. A lost cached network is cleared and the next call requests a new one. Losing some other network leaves the cache alone. Repeated availability reports produce exactly one onConnected.